When the hero has two arrows in flight and the first one strikes an archer or an enemy, the target is not reliably taken out of the level. Removing an archer while the archers' attack cycle is running can also leave that cycle looping past the end of the list. In later levels, where several arrows are common, shooting should always remove exactly the archer or enemy that was hit. Nothing else should be disturbed: the other archers stay, and the arrow flying behind keeps going.

Three loops in the game code mishandle a list that shrinks while it is being walked. In GameScreen's pass over enemies, a spent projectile is removed with removeElementAt(i) and the loop then moves on to i+1. The element that slid into slot i, which is the second arrow here, gets skipped that tick. The bullet loop over enemyBullets has the same flaw. In AttackRunner, the do/while stops only when index equals the projectiles size exactly. If an archer is removed mid-cycle, index can step past the size and the loop never ends on equality. It probably then reads beyond the list. The comment there even says the list must not change size.

The smallest fix is to decrement i after each removal and to end the AttackRunner loop with index < size. Walking the lists backwards would also work. But the bodies index other per-element state in order, and a one-line decrement keeps the rest unchanged. The < test also covers an empty list.

The test should pin the exact scenario. It places one hero arrow on the target's position and a second at the player, adding both to g.enemies while synchronized on it, since the game thread iterates that list. It then waits until the target list shrinks. It asserts that the list lost exactly one element, that the lost element is the chosen archer (projectiles index 2, kind 3), and that the first archer is still there with kind 3. The same steps run for a BouncingEnemy in movers. Afterwards the test removes both arrows, so later tests start from a clean state.